The timer screen's first-run setup no longer fits the rest of the timer code. It still refers to the old add-prompt and list view names, assumes the timer DAO returns a mutable list, builds the default timer with named fields the model no longer has, and passes adapter callbacks in the old shape. The fragment's view-created hook also has nothing runnable to launch for this work. The wanted result: on first open, the one-minute default timer is seeded if none exist, the empty prompt is hidden, and the list shows the stored timers.

Right now the first-run extension on TimerFragment reads all timers into a MutableList. Unless the flag is set, it hides addTimerLayout when timers exist, or inserts an AlarmTimer built from label, timeInMillis and initialTimeInMillis, re-reads the list and hides the prompt. It then builds a TimerAdapter with a five-argument start/stop lambda and single-argument start and delete lambdas, and assigns it to recyclerView. The fragment now calls its views emptyLayout and rvTimer. getAllTimers probably returns a plain List. The adapter's callbacks take two parameters each. So this code does not match its neighbours, and onViewCreated launches a job type that no longer exists.

I keep the logic and only fix its edges. The list becomes List<AlarmTimer>, and that is fine because the code reassigns the variable but never mutates the list. The default timer is built positionally as 0, 1, 0, false, "Default Timer", 60000L, 0. Judging by the hour, minute and second fields the adapter reads, that probably means zero hours, one minute, zero seconds, not enabled, and 60000 ms left. I still need to check the constructor order, because a swapped field would seed the wrong duration. The start/stop lambda now receives an AlarmTimer and isRunning. It passes timer.id, timeLeftInMillis and isEnabled to handleStartStop, and derives the initial time from (hour*3600 + minute*60 + second)*1000 so the old signature still works. The start and delete lambdas ignore their new second argument.

onViewCreated starts work through a launcher that takes a suspend (CoroutineScope) -> Unit, so I add a small class, TimerFirstRunJob, that takes the fragment plus an unused Continuation and forwards to the extension. A bare lambda at the call site would also work, but the receiver-setup and delete jobs get matching wrapper classes, so staying uniform is cleaner. Those files need the same emptyLayout rename, and the receiver-setup file also needs the rvTimer rename and the same callback shapes.

A test should cover three cases. With an empty table, exactly one row is seeded with a 60000 ms duration and the adapter receives it with its generated id. With existing rows, nothing is inserted and emptyLayout is gone. Pressing start/stop passes the computed initial time of 60000 ms for the default timer.